The top screen test for the daily challenge button only checks that the button is visible once the tutorial has been watched. Nothing confirms that tapping it actually opens the calendar screen or plays the button sound. The top screen's buttons are being rewired, so this gap could hide a broken or silent button. The test should cover that tap. The logo-sound check should also be arranged so its result cannot come from another button's tap.

Today the daily challenge test in TopScreenTest writes "is_tutorial_watched" to the game prefs, opens the top screen and asserts that dailyChallengeButton is VISIBLE. It stops there. The only sound check lives inline in the more-apps test. It reaches into SoundEffectPlayer's private "soundPool" field by reflection and asks the Robolectric shadow whether R.raw.button was played. In that test the logo is clicked after the more-apps button. TopActivity now routes moreAppButton through TopClickListener, which probably also plays the button sound, so the logo assertion could pass even if the logo itself made no sound.

I'll move the reflection into a small private helper, buttonSoundPlayed(), so both tests share it. In the daily challenge test I first assert the sound has not played, which guards against opening the screen already leaving it played. Then I click the button, assert that the next started activity's component class name is CalendarActivity, and assert the sound played. That pins both the navigation and the audio feedback. It depends on the calendar intent being explicit, since getComponent would be null otherwise.

In the more-apps test I click the logo and check the sound before touching moreAppButton. That way the assertion really is about the logo, and the more-apps URI check keeps working as before. wasResourcePlayed is cumulative, so the ordering is what makes each check meaningful. This test needs the CalendarActivity import.